The drawing screen and the popups around it call the utility and popup libraries through short names such as `d_2`, `f_2`, `j_2`, `w.c_2`, `P`, `K` and `h()`. Nobody can tell what these do without looking each one up, and they do not match the libraries' documented API. The calls should use the libraries' real, descriptive method and listener names, with behaviour unchanged. Also, when an edited part comes back from the add page with a different type, it should appear exactly once in the screen's part list.

`MxCADActivity` leans on a utility library for nearly everything. Its constructor makes the lib dir and sets the package name. It also sets the light status bar, registers an app foreground/background listener, parses the floor JSON, searches lists by predicate and shows toasts. Every one of these goes through a short name: `i_2.b`, `d_2.a`, `e_2.c`, `d_2.c`/`d_2.d`, `j_2.d`, `f_2.a`/`f_2.b`, `ToastUtils.s`/`r`, and a `w.c_2` listener with methods `a` and `b`. Why it came to this is unclear. The effect is that reading the screen means guessing whether `f_2.a` is a find or a filter, and whether `a` is foreground or background.

I'll map each call to its descriptive library equivalent by what the surrounding code plainly expects:
- `FileUtils.createOrExistsDir` for the lib dir, before `initWorkDir`
- `AppUtils.getAppPackageName`
- `BarUtils.setStatusBarLightMode`
- `GsonUtils.fromJson` for `BuildingBean`
- `CollectionUtils.find` and `isEmpty`
- `ToastUtils.showShort` and `showLong`
- `Utils.OnAppStatusChangedListener`, registered through `AppUtils`

The listener mapping matters most. The body that calls `refreshOnForeground` belongs in `onForeground`, and the sync with the "onBackground" log belongs in `onBackground`. If I swap them, the screen syncs when it returns and refreshes when it leaves, and nothing fails to compile. The register call in `onCreate` and the unregister call in `onDestroy` must use the same field.

I could wrap the short names in local helpers instead. That would still leave the field type and overrides tied to unclear names. It would also differ from how the sibling classes are being cleaned up:
- `FlutterMethodHandler` moves to `GsonUtils.fromJson`.
- `InfoPopup` and `FloorPopup` move to `setContentView`, `onViewCreated`, `getContext` and `dismiss`.
- `OperatorView` moves to `isShowing`.

So I'll use the library names directly everywhere. The add page's entry points are also called here as `getResultPart` and `startWithFactoryId`, so `AddPartActivity` needs its statics under those names. I still need to check that file and any other callers of `parseResult` and `startWithFactory`.

While reading the request-code-101 branch I found a real bug. When the returned part matches an existing entry by uid, the code removes the old entry and immediately adds `newPart`, then checks the type. If the type is the same, it returns, which is fine. If the type differs, it records `oldId` from the old image and falls through to the code that redraws the mark. From its comment, that code, via `replacePartImage`, adds the part back to the list, so the changed-type path probably ends with the part listed twice. The fix is to add `newPart` only in the same-type branch before returning. I'll update the comment to say that `replacePartImage` adds the part back in the other case.

Edge cases for that branch:
- An empty `parts` list skips the lookup.
- A uid with no match leaves `oldId` at -1.
- In both of those cases the code falls through to the redraw path, which is unchanged.

Elsewhere, `refreshOnForeground` must keep its negation, running only when the list is not empty. Its snapshot of the old list for the GL task stays as it is. The floor lookup, search and duplicate-factory-id check keep their predicates, with only the find call renamed.

A test should pin down several things:
- After an edit that changes the part's type, the list holds exactly one entry with that uid, and the old mark id is the one passed for deletion.
- With the same type, the list has the new part, no mark work is posted, and the size is unchanged.
- The listener routes foreground to refresh and background to sync.
- Searching by factory id either zooms to the part or shows the "未搜索到匹配结果" toast.